When a feed item's content contains a plain text link, such as a "Demo" link after the workout description, the link disappears from the article entirely, taking its words with it. Readers lose information the author wrote. A text link should keep its text, shown in brackets, while links with nothing to read can still be dropped.

In ArticleFetcher, an anchor whose parent is a div is removed outright when `0 == a.children().size`. Otherwise it goes to the branch that wraps it in brackets, which also replaces any markup inside. A text-only anchor like `<a href="...">Demo</a>` has no child elements, so it meets the removal test and its text vanishes. The check is really meant to ask whether there is anything worth keeping, so I want it to test for text instead: remove the anchor only when `!a.hasText()`. Text links then reach the bracket branch, and empty anchors are still dropped.

This changes one edge case. An anchor that wraps only an element with no text, for example an image, used to be kept and bracketed. Now it is removed. I still need to check whether images inside links are handled anywhere else. For the test, I'll extend the Wednesday RSS item in FeedParserTest with a trailing text link after the paragraph. The content is probably wrapped in a div during parsing. I'll assert that the trimmed content becomes "21-15-9 thrusters\n\n[Demo]", which pins down both that the text survives and how it is bracketed and separated.